The payment view model and its dependency plumbing refer to the lifecycle saved-state holder under the opaque name `androidx.lifecycle.i0_2`. Readers can't tell what `owner` is. The code should use the real `SavedStateHandle` type so the purpose is clear and it matches the standard AndroidX API.

Right now `PaymentViewModel` imports `androidx.lifecycle.i0_2` and uses it as the type of its `owner` field and constructor parameter. `ViewModelDependencies` does the same. `TaskDispatcher` reads `dependencies.owner` into a local of that type when it builds the view model. The name is unclear, and what the object actually carries is the saved-state handle. So I want every reference to say `SavedStateHandle` instead.

This is a type rename only. The field name `owner` stays, the constructor parameter order stays, and how the value moves from the dependencies into the view model stays. Leaving `owner` as it is keeps the edit narrow. The import in `ViewModelDependencies` and `TaskDispatcher` has to change too, and so does the place in `TaskDispatcherTest` that constructs the object. Any other file that still names `i0_2` probably needs a search as well.

A test should check that the initializer still passes the same handle instance through to the created `PaymentViewModel`, and that it still reads the current storage supplier each time it runs.